In the notification helper's constructor, the NotificationChannel being configured is held in a variable named `importance`, and its manager call has stray parentheses. Both mislead readers. The code should read plainly while behaving exactly as it does now.

When the SDK is at least O, the constructor builds a NotificationChannel with PRIMARY_CHANNEL, the app name string and IMPORTANCE_DEFAULT. It sets a green light colour and private lock-screen visibility, then registers the channel through getManager(). The local variable is called `importance`, which suggests it holds an importance level. It is actually the channel, so every later call on it reads oddly. The extra parentheses around getManager() add nothing.

I'll rename the local to `channel`, since the constructed type is a channel, and drop the parentheses. Channel id, name, importance, light colour, visibility and the registration call all stay as they are. The variable is local to this block, so nothing else refers to it and no other file needs to change. A test on an O+ device could check that after construction the manager holds a channel with PRIMARY_CHANNEL, default importance, green light and private lock-screen visibility. That would show the behaviour is unchanged.